When a user picks a track, a map object, a location broadcast or their current point and then chooses a chat in the send-to-chat picker, the chat opens empty and the picked item is lost. The chosen content should already be waiting in the chat's footer, or for a broadcast, the broadcast's time picker should start. A screen rotation or restore must not attach it a second time. This works in both personal and group chats. In group chats, a track should arrive as a GPX file with the typed text, not as the text alone.

Right now ChatFragment reads only the chat id from its arguments and passes it to setupChat. Nothing in the chat reads what the picker (AllChatFragment) selected. The picker writes the object or track id under keys it gets from MapObjectRepository, and no chat screen reads those keys back. So the hand-off between the picker and the chat is missing: the id gets stored, but nothing uses it.

I want ChatFragment to own the argument keys. It reads them itself right after setupChat, using the same chat id. A track is looked up through trackUseCase.getTrack and placed in the footer as ShareContent.Track. A map object comes from mapObjectService.getTarget and becomes a ShareContent.CydaZoObject. A broadcast calls locationRequester().onResume(), which brings up its time picker. For a point, the picker has already handed it to chatGeolocationService for that chat id, so I take it from there and show it as ShareContent.GeoPoint. The keys live in the companion, and PersonalChatFragment and ChatGroupFragment get small factory methods built on their existing newInstance. That way the picker never builds bundles for a chat itself. I don't want to keep the keys in MapObjectRepository: the chat is what consumes them, so the keys belong with the chat.

There are a few edge cases. Only one kind of content gets attached, because the checks run in order and the first key found wins. A track that getTrack no longer finds attaches nothing. The point is taken from chatGeolocationService and comes back null if there is nothing there. After reading, I remove all four keys from the arguments. Otherwise a recreated fragment would attach the item again, or start another broadcast.

Other pieces have to change along with this. AllChatFragment has to use the new key accessors and the moved chat packages. MapFirstFragment has to push each location update into chatGeolocationService, so the picker has a current point to work with. ChatGroupPresenter's onVideoAction should export the track to GPX with TrackFileManager and send the file with the footer text instead of sending only the text. A test should open each chat type once per key and check what lands in the footer, or that the broadcast flow starts. It should check that the keys are gone from the arguments afterwards, and that recreating the fragment attaches nothing. It should also check that a missing track leaves the footer empty.